The sports hero detail screen's binding class depends on the project's themed widget classes. Its root is typed as a themed layout, and its title, subtitle, description and image are typed as themed text and image views. Other bindings, such as the dialog row, profile item and settings item, have the same dependency. These classes should no longer be required, so the bindings need to work with standard Android views and a ConstraintLayout root. The public fields and the `bind` behaviour should otherwise stay the same, so the screens keep compiling and inflating.

`FragmentSportsHeroDetailBinding` imports `common.ThemedLayout`, `common.ThemedImageView` and `common.ThemedTextView`. Its private `rootView`, the four public fields (`heroDescription`, `heroImage`, `heroSubtitle`, `heroTitle`), the constructor and `getRoot()` are all declared with those types. The `bind` method finds each child through `ViewBindings.findChildViewById` into locals of the themed types. It breaks out of the `missingId` block on the first null, then casts the root to `ThemedLayout` before constructing the binding. Because of this, the class cannot compile or work unless those themed classes exist and the layout uses them.

The goal is to stop depending on the `common` widget package. The children become `android.widget.TextView` and `android.widget.ImageView`, and the root becomes `androidx.constraintlayout.widget.ConstraintLayout`. I use fully qualified names instead of new imports. That keeps the edit contained, and it matches how I'm handling the sibling bindings: `ViewSelectListDialogItemBinding`, `ProfilesItemBinding` and `SettingsItemBinding` get the same treatment for their `IconView`, `LabelView`, `RootLayout`, `ContainerLayout` and `SettingItemLayout` types. I could type the root as plain `View`, but callers probably rely on `getRoot()` returning a layout. Picking the concrete ConstraintLayout also keeps the cast meaningful. I'm keeping the generated structure as it is. The labelled `missingId` block, the order of lookups and the failure path that resolves the resource name all stay unchanged. Only the types and the comments that mentioned the old type names change.

There are two edge cases. First, the cast of `rootView` to ConstraintLayout throws ClassCastException if the inflated layout's root is anything else. The layout resource for this fragment needs to use a ConstraintLayout root, and I still need to check that. Second, `findChildViewById` is generic and unchecked, so narrowing the locals to TextView and ImageView works as long as the XML children are those classes or subclasses of them. Any code that calls themed-only methods on `heroTitle`, `heroImage` and the others through the binding will stop compiling. I need to search the fragment and its helpers for such calls and move that styling elsewhere. The constraintlayout library also has to be on this module's classpath, which I should confirm in the build setup.

Beyond these bindings, the layout XML files that declare the themed widgets probably need switching to standard views. Otherwise inflation still pulls in the old classes. The other unshown bindings that refer to `common` or `widget` types need the same edit before those packages can be dropped.

A test should inflate the layout or build a ConstraintLayout by hand with children carrying `R.id.heroDescription`, `R.id.heroImage`, `R.id.heroSubtitle` and `R.id.heroTitle`. It should check that `bind` returns a binding whose fields are those exact instances and whose `getRoot()` is the parent. It should also check that leaving out any one child still takes the missing-view failure path rather than returning a partial binding. Finally, it should check that a root of another ViewGroup type fails at the cast.